The push-message parsing and task helpers in PushMessageService are hard to read. The JSON input is a parameter named `str`, one Gson call carries a cast it doesn't need, and the static task helper names its service argument `this$0`. I want these tidied so the code says what it means. Parsing and message processing must behave exactly as they do now.

Today `parsePushMessage` takes the raw payload as `str`. It reads it into a `PushMessage` using a `TypeToken` type. If that returns null, it reparses the payload as a `JsonObject` and builds from the "apps" array, and any exception is caught. The `JsonObject` read uses the `Class`-based `fromJson`, which already returns `JsonObject`, so the explicit cast there is redundant. I'll rename the parameter to `json` and drop that cast. The `PushMessage` read goes through the `Type` overload, so I'm leaving its cast alone rather than relying on inference. The control flow, the "apps" check and the exception handling stay exactly as they are. One consequence is that a payload that parses to a null `JsonObject` is treated the same as before.

In `processPushMessageTask`, the first parameter is named `this$0`. That's an unclear name for what is simply the service instance, so I'll call it `service`. I'll keep the string "this$0" passed to `Intrinsics.checkNotNullParameter` unchanged, so the null-check message text doesn't change. Nothing else in the file needs to follow, because both methods are private and only the names inside them move. A test should confirm three things: a full push-message payload still parses, an apps-only payload still takes the fallback path, and malformed input still yields null without throwing.